The screen tests for the detail, quake, tsunami and typhoon screens carry "Job NN" numbers in their class comments and in their screenshot names, such as "job26-wxchart-obs". Those numbers describe how the work was scheduled, not anything about the app, so they confuse readers and clutter the screenshot output. Each test's comment and screenshot names should describe only the screen being tested.

In the weather chart test, the class comment opens with "Job 26:", and every call to Host.screenshot passes a name with the "job26-" prefix. There are three such names: the observed chart, the first short-range forecast (taken when i is 0), and the last medium-range chart. The neighbouring tests follow the same pattern with their own numbers. The radar and satellite test uses 21, livecam 22, wave and wind 23, quake 24, tsunami 25 and typhoon 27. The prefix adds nothing, because the remaining part of each name already says which screen is captured. The numbers also tie the tests to a numbering scheme that readers cannot look up.

I'll drop the "Job NN:" opener from each class comment and the "jobNN-" prefix from each screenshot name, and leave the rest unchanged. I could keep a per-class prefix for grouping instead, but names like "wxchart-obs" or "quake-detail" already group naturally. Before I rename, I need to confirm the stripped names stay unique across all tests. If Host.screenshot writes files under these names, a collision would overwrite another test's image. "radar", "radar-gps" and "satellite" look distinct, and so do the tsunami list names built from type + 1. Anything that consumes the screenshots by name, such as reference images or scripts, probably needs the same rename, so I'll search the project for "job2". Assertions and test behaviour don't change.